When switching from the back camera (which has a flash) to the front camera (which has none), the torch button stays enabled and a lit torch stays on. The torch should go out and its button should be disabled for a camera without flash, so the UI matches the active camera.

The switch-camera click handler checks cameraParam.flashSupported and updates btn_torch, then calls wdCamera.switchCamera() last. The check therefore reads the flash support of the camera being left. Going from back to front, it sees the back camera's flash. It leaves the torch lit and the button enabled with the "torch close" image. The front camera, which has no flash, is then shown with a live torch control. The reverse switch goes wrong in the same way.

The simplest fix is to call switchCamera() before the check, so cameraParam probably already describes the new camera. I'm assuming switchCamera updates cameraParam synchronously. That still needs a look; if it works asynchronously, the check would have to move into a callback instead. The existing branches stay as they are. The test should switch to the front camera with the torch lit, then assert that CameraConfig's torchOn is false, the button is disabled, and its drawable is xy_ugc_torch_disable.